The reader screen no longer builds. The Kotlin compiler reports JVM declaration clashes in the reader fragment. Its web-view lookup helper exists in two forms that end up with the same JVM signature. The generated setter for the first-load flag probably collides with another member or with what Java callers expect. The chapter list is declared with a type that does not match how it is filled and read. It is also lateinit, so an early read crashes. The fragment should compile, and web-view lookup and first-load handling should behave as before.

Inside ReaderFragment there is a member extension View.findWebViews() and a plain member findWebViews(view: View) that simply delegates to it. On the JVM a member extension compiles to a method whose first parameter is the receiver, so both become findWebViews(View) returning List. That is a platform declaration clash. I won't fix it by renaming one of them and keeping the pair, because the wrapper adds nothing. I'll keep the plain function, put the WebViewScripts.findWebViews(...).filterIsInstance<WebView>() body in it, and rewrite the three call sites from view?.findWebViews() to view?.let { findWebViews(it) }. That keeps the null-safe chaining, so a missing navigator view still means no web views and no action.

For isFirstLoad, Kotlin generates the setter setFirstLoad because the name starts with "is". Another member or caller probably needs that slot or expects setIsFirstLoad, so I'll pin the setter name with @set:JvmName. The getter stays as it is. Which of the two causes it still needs a look before I settle on the name.

chapterList is lateinit List<Book>, but the code that fills and reads it probably works with chapter strings. So I'll make it List<String> and start it as emptyList(). That drops lateinit, so reading it before it is filled returns an empty list instead of throwing. I still need to check every use of chapterList for Book-specific access and update it.

Tests should pin down that forEachWebView and forEachWebViewWithHref still reach every WebView under the navigator view. They should also confirm that nothing runs when that view is null, and that chapterList reads as empty before it is filled.